The search map screen's view model has to build against the newer lifecycle library, whose view model factory signature no longer accepts a nullable model type. Separately, asking the map to animate to a missing location should do nothing rather than risk a crash. The camera helpers should also say in their signatures which inputs must be present, so that callers catch mistakes at compile time.

The factory in SearchMapTopViewModel overrides create with T bounded by ViewModel?. The newer lifecycle API bounds it by non-null ViewModel, so the override has to drop the question mark to keep compiling. The unchecked-cast construction inside stays as it is. The camera helpers are loose about nulls. animateCamera(latLng: LatLng?) returns early only when the map is null and then hands latLng straight to googleMap.animateCamera. That is probably through a CameraUpdateFactory call that does not accept null, so a null location would fail at runtime.

I treat the two cases differently. The single-point animateCamera keeps its nullable parameter and returns early when latLng is null too. Its callers probably pass locations that can legitimately be absent, such as a not-yet-known current position, and skipping the animation is the right result there. For moveCamera and the LatLngBounds overload of animateCamera, I make the parameter non-null, because a null there is a caller bug that the compiler should flag. The call sites of those two still need a look, and any that pass nullable values must handle null before calling. A test should check that animateCamera with a null LatLng leaves the camera unchanged and throws nothing, and that the factory still produces a SearchMapTopViewModel.